Several listeners and adapters in OverspeedDetailActivity and the neighbouring activities use meaningless parameter names such as arg0, arg2 and arg3. That makes callbacks harder to read and maintain. They should use descriptive names that match the standard Android signatures, with no change in behaviour.

In OverspeedDetailActivity, the click listener on the view-track button takes its view as arg0. The adapter's getItem and getItemId take arg0, and getView's ViewGroup is arg2. None of these bodies use the renamed parameters. getItem returns null, getItemId returns 0, and the onClick just calls launchTrackActivity. So renaming them to v, position and parent is purely cosmetic.

The same arg-style names appear in the sibling stat activities and other screens. There onItemClick takes arg0, arg1 and arg3, which become parent, view and id to match the AdapterView.OnItemClickListener docs. I apply the same convention across those files for consistency. Because bodies like onItemClick, getItem and getItemId don't reference these parameters, and Java overriding ignores parameter names, no logic changes. The @Override annotations still bind, so the compiler confirms the signatures are unchanged. No new test is needed beyond the build compiling and existing screens behaving as before.